The permissions dispatcher for GameDetailInfoActivity reaches its permission helpers through short, unclear names (a_2.b, a_2.f, a_2.d, b.h.d.a_2.m) instead of the PermissionsDispatcher and AndroidX APIs. It is hard to read, and it probably does not resolve against the project's real dependencies. It should call the named library APIs directly, with exactly the same permission flow.

Today the dispatcher checks PERMISSION_HASPERMISSION through a_2.b. If the permissions are held, it calls target.hasPermission(). Otherwise it requests them through b.h.d.a_2.m with REQUEST_HASPERMISSION. In onRequestPermissionsResult it checks grantResults with a_2.f. On denial, the negated a_2.d check picks onNeverAskAgain, and the other branch picks onPermissionDenied. From how each call is used, they map to PermissionUtils.hasSelfPermissions, ActivityCompat.requestPermissions, PermissionUtils.verifyPermissions and PermissionUtils.shouldShowRequestPermissionRationale. I'll swap the q.a.a_2 import for permissions.dispatcher.PermissionUtils. I'll write ActivityCompat fully qualified, the same way OpenServerTimeActivityPermissionsDispatcher does it, rather than add a second import. The control flow stays untouched: the negation on the rationale check and the single REQUEST_HASPERMISSION case, which the comment says must match the request code.

The other dispatchers in this package and the fragment dispatcher need the same rename. Other files that still use unclear names for Glide, Gson or the popup builder should get the same treatment so the build resolves consistently. A test should pin the four outcomes. Granted results call hasPermission. Denied results with no rationale call onNeverAskAgain. Denied results with a rationale call onPermissionDenied. A result with any other request code calls nothing.